The score screen misbehaves when the stage list cannot be loaded. If the stage reply cannot be parsed, the screen stays without stages and shows no error or retry. An earlier network error panel can stay visible after a later successful load. Tapping the stage picker before any stages exist opens an empty popup. A year-selection event arriving before the fragment's child manager exists can fail. The screen should show the error state with retry when parsing fails, hide stale errors, ignore the picker when there is nothing to pick, and survive early year events.

In the stage-list callback's onSuccess, a JSONException from getJSONArray("data") is only printed. Execution then carries on to new Gson().fromJson(data.toString(), ...), which probably throws or works on stale data, so the user never sees the error panel. I'll route the parse failure through the existing onFailure(0, "数据解析失败") and return, so the screen lands in the same state as a network error and tvReloading can retry. The same handling goes into the sibling score callbacks. Since a successful reply can follow a failed one, onSuccess also hides rlNetErrorContent alongside rlLoading and rlNothingContent. Otherwise the old error stays on screen over valid data.

In onClick, the imgDowmUp/tvImgDowm case builds a popup from tabTitleCh. When that list is empty I break out early, before touching popIndex, so the open/close toggle isn't thrown off. onEventMainThread(EventYearSelect) reads fm.getFragments(). fm may still be null when the event arrives, so I fall back to null and let the existing null check skip the loop. Tests should cover three things: a failed load followed by reload ends with the tabs present and the error panel hidden, a picker tap before stages exist does nothing, and a year reply after a failed request still loads the stages.